When a user leaves the drama player, the app does not remember how far they got. Later entry points, such as resuming drama 1002 or the continue-watching card, only know the position if something else has already filled the drama cache. Closing the player should record the drama and the episode the user reached, so that reopening or resuming starts from that episode.

Today `DjxHelper.onDramaDestroyed` is null by default. It is only a hook, and a test sets it to flip a flag. Nothing writes the closed player's progress anywhere. The play test therefore fakes the state by adding `DJXDrama(id = 1002, index = 3)` straight into `DramaCache.instance.items`, which hides the gap. I will give the destroy hook a real default. It asks `DJXSdk.service()` for the latest watch-history entry through `getDramaHistory(1, 1, …)` and hands the result to `DispatchTask(26, data)`. I route it through the existing dispatch task rather than writing into `DramaCache` myself, because that task is probably the path that already turns a drama list into cache state. If the service is null, the safe call makes this a no-op, and an `onError` does nothing. In both cases the cache simply keeps what it had.

The play test now drives the real flow. It opens drama 1002, finds the "下一集" view and clicks it twice, then pauses, stops and destroys the activity. It idles the main looper so the history callback and the dispatch have run before the later assertions depend on the resumed episode. The other test's override of `onDramaDestroyed` has to go, because replacing the hook would suppress the history write. The check that `dramaWidget` becomes null on destroy stays.